The observer that drives channel reordering and the offline-mode download progress is hard to read and maintain. It calls members with short, unclear names such as I, t and j, writes an observable int's field by hand and then calls h(), and reads the progress counters through runningWork.e.b(...). A stale comment also talks about "d" where it means tags. Nobody can check at a glance what this code does. The observer should say plainly what it does through the standard RecyclerView, ItemTouchHelper, databinding and WorkManager calls, and it should behave exactly as it does now.

The observer does two jobs. In the channel-order path it looks up the view holder for the selected view with gridView.I(selectedView) and passes it to the item touch helper's t(...). Any Throwable from either call is logged under ChannelOrder and swallowed. In the offline-mode path it filters the WorkInfo list for RUNNING work tagged ArticleImagesUserInitializedDownload. If there is a match, it takes the one rh.t_2.u0 picks and shows the progress item. It then copies DOWNLOAD_PROGRESS into the ObservableInt by comparing against progress.t, assigning it and calling h(). Finally it builds the text "<progress text> index/total" from runningWork.e.b("index") and e.b("total"). If nothing matches, the progress item is hidden.

The fix is a readability fix. It comes from the names, not from the behavior. I'll use getChildViewHolder and startDrag for the drag start. The ObservableBoolean and ObservableField writes become set(...). For the progress int I'll call progress.set(downloadProgress) and drop the hand-written change check, because ObservableInt.set already skips the notification when the value is unchanged. Keeping the manual compare-and-notify would copy logic the library already owns, and it would tie this class to the field's internals. I'll also fix the comment so it says the filter checks tags.

The riskiest part is the index/total text. What e.b returns is unclear, so I'm moving to runningWork.getProgress().getInt("index", 0) and getInt("total", 0). That matches how DOWNLOAD_PROGRESS is already read. Whether the worker actually puts index and total into its progress data as ints still needs a look. If it does not, the text would show 0/0 where it used to show something else. The try/catch around the drag start stays, so a failed holder lookup is still only logged. The choice of rh.t_2.u0 when several tasks match also stays as it is. Related classes, such as the core live data's actions slot and the article preferences, are getting the same clearer naming, so call sites that touch them probably need checking too.

A test should fix the following. With running work tagged ArticleImagesUserInitializedDownload, progressVisible becomes true and progress equals DOWNLOAD_PROGRESS. With index 3 and total 10, the text is the progress text followed by " 3/10". With no matching running work, progressVisible becomes false. Setting the same progress twice must not fire a second change notification. On the drag side, startDrag should receive the holder for the selected view, and an exception should be logged rather than thrown.